The safebox screen's view model, which depends on the loan API and the card info service, cannot be obtained through the activity's view model factory because it has no registered provider. That screen fails to get its view model. The factory should be able to construct it with those dependencies.

ActivityRouter builds a map from view model class to Provider, wraps it in ViewModelFactoryImpl, and any class missing from the map probably cannot be created by the factory. The map already holds SafeBoxViewModel with a no-arg constructor reference. The new SafeboxViewModel, differing only in capitalization, is a separate class that needs appComponent.provideLoanApi and appComponent.provideCardInfoService, and it has no entry. I'll register it through ConfigPairFactory.createFactory, passing method references so each dependency is resolved only when the provider is invoked, rather than writing an inline lambda like the neighboring entries.

The near-identical names are easy to confuse, so I need to make sure the entry is keyed to the right class and that SafeBoxViewModel's existing registration stays as it is. The map builder will probably reject a duplicate key, so mixing up the two classes would break at startup. The ConfigPairFactory.createFactory signature and the view model's constructor still need a look to confirm the argument order. A test should request SafeboxViewModel from the factory and check that it is built with the loan API and card info service from appComponent, and that SafeBoxViewModel still resolves.